Two helpers in AppPrefsUtils have parameter names that say nothing. getFeedbackFilePath takes "contxt" and "s", and getPoint takes a float named "i" that is actually a distance. The "i" reads like a loop index, which makes callers and readers misjudge what to pass. Give these parameters descriptive names, and update the Chinese doc comment on getPoint to match, with no change in behavior.

getFeedbackFilePath(contxt, s) joins the feedback directory from getFeedbackDirectory with "/" and the string. That string is a file name, so I'm renaming the parameters to context and name. getPoint(point1, point2, i) returns the point that lies i units from point1 toward point2. For horizontal and vertical pairs it adds or subtracts i on one axis. Otherwise it takes atan2 of the deltas and scales cos and sin by i. Calling that value "i" hides its meaning, so distance is the clear name. The comment above the method says 距离为i, so it has to change with the parameter or it will point at a name that no longer exists.

I'm only renaming. Java parameter names are not part of the call signature, so callers elsewhere need no edits, and the arithmetic, branches and return values stay exactly the same. I'm leaving the odd "contxt" in getFeedbackDirectory's signature alone, since that method isn't part of this cleanup and renaming it would only widen the change. Existing tests for getPoint, if any, should pass unchanged. A quick check that axis-aligned and diagonal inputs still return the same points would confirm nothing moved.